The My reservations screen can't be reached from the navigation drawer, and its fragments still build ad requests through an unclear local ads wrapper rather than the Play Services ads library. Users need a drawer entry that opens active and past reservations in two tabs, with the banner ad still shown when ads are enabled.

ActiveReservationsFragment imports AdRequest from a package named just ads. It builds the request by passing an AdRequest.Builder into an AdRequest constructor, then hands the result to mAdView.loadAd. But mAdView is the Play Services AdView, whose loadAd probably expects com.google.android.gms.ads.AdRequest. So I switch the import to that class and get the request from adRequestBuilder.build(), which is how that library is meant to be used. The settings.ads == 1 check stays as it is, and any other value still hides the view with View.GONE.

ReservationHistoryFragment has the same import and construction, so it gets the same fix. The tab host now imports both fragments and ReservationTabConfigurator from app.reservations2. MainActivity adds nav_my_reservations as the second drawer destination and entry. A test should open drawer item 1 and switch each tab. It should check that upcoming and past bookings land in the right tables and that the tab titles match the string resources.